When the server refuses a call or cannot be reached, the Java repository posts null into the screen's LiveData. Observers then treat the refusal as real data, for example the gamification hub's chest model. A refused or lost call should leave the LiveData unset. It should get a value only once the server answers successfully.

Today the Repository's enqueue callback posts response.body() on success and null on an unsuccessful response. onFailure also posts null. Every observer therefore wakes with a null it has to guard against, and probably some do not. The gamification hub is the case I want covered: with the score service refusing, nothing should be loaded, and navigating again once it answers should fill in chestModel. I'll post only when response.isSuccessful() and leave onFailure empty. Headers are still posted for any response that arrives, so x-country keeps flowing even on a 401. The class comment has to describe this new contract. I'm not adding a separate error channel, because no caller asks for one.

In the repository test, the getUserInfo check without a stored login can no longer await a null. Instead it takes the LiveData, waits on the headers (which arrive on the same reply), and then asserts isInitialized is false. getHome and getLeagueInfo still return bodies. The game-flow test should pin down that the hub stays up with a null chestModel while the key is wrong, and loads once the key is restored.